The parking wallet purchase screen still runs on its own dedicated dependency-injection subcomponent and is opened by a navigator helper with a different shape from the space flow. It should be wired, built and pushed the same way as the wallet selection screen, using the top-up's injector, so both wallet-purchase paths behave consistently and the duplicated wiring disappears.

Today PurchaseWalletController is registered in the injector map through purchaseWalletControllerSubcomponentFactoryProvider. That provider is backed by a PurchaseWalletControllerSubcomponentImpl, which builds its own WalletViewModel along with the quote, session and wallet repositories. SelectWalletController, by contrast, is mapped to WalletFundControllerInjector created on the component. The old pushParkingTarget in the other Navigator builds the controller through PurchaseWalletController.factory with a vehicle priority and a pending-payment flag, and it uses router.X/d0 to push or replace. I'm collapsing this onto the shared path. I map PurchaseWalletController to WalletFundControllerInjector right next to SelectWalletController, I drop the subcomponent and its map entry, and I move pushParkingTarget so that it mirrors pushSpaceTarget, taking a quoteId and a forPurchase flag.

This changes the arguments. Callers that passed vehiclePriority and pendingPayment probably need updating, along with isForward, which becomes shouldDeleteCurrent. PurchaseWalletController.newInstance must exist, and the controller needs to accept whatever WalletFundControllerInjector injects. Both of these still need a look. A test should confirm that opening the parking flow injects the view model and navigator, and that shouldDeleteCurrent replaces the top controller.